The user-info filtering class, which narrows the server's users by service.cachedKeyword before handing them to the callback, no longer builds. DataManager now lives in another package, and the user-query protocol types are standalone classes. It should compile again and filter exactly as before.

Right now the class imports DataManager from com.talnerix.msgs.database.manager. Elsewhere DataManager is being used from the dao package. The generated protocol code is also being reshaped so that message types are top-level classes with dollar-separated names, such as XAction$XActionResult and Msgs$GroupMembersSyncResult, instead of types reached through Msgs or XAction. This class probably refers to the user-query result, its entries, the query info and the action result by their short names. Those names no longer resolve through the old imports, so I need to point the DataManager import at com.talnerix.msgs.database.dao and add explicit imports for Msgs$UserQueryInfo, Msgs$UserQueryResult, Msgs$UserQueryResult$UserQueryEntry and XAction$XActionResult.

I am importing the types rather than fully qualifying each use, so the filtering body stays as it is. The existing Msgs and XAction imports stay, probably because extension fields are still read through Msgs. I still need to check whether this class calls DataManager methods or DAO lookups that were renamed elsewhere, for example getUserDao now taking a context, and whether the handler method name still matches the callback base. A test should check that keyword filtering and the PagerVo handed to the callback come out unchanged.